Our Toastic calls on the upgrade screen, in the Stripe payment path, and in MainActivity pass a bare 1 as the duration. A reader cannot tell whether that means long or short. The duration should be stated by name so the calls read clearly and stay correct if the library changes.

Every Toastic.toastic call in UpgradeScreen, in startStripePayment, and in MainActivity's purchase-failure branch passes a literal 1 as the third argument. That 1 is the display duration, and it sits right next to another small integer, 1 or 3, which is probably the toast type. Two unexplained numbers side by side invite mix-ups. I am replacing the duration literal with Toastic.LENGTH_LONG, which I take to be the library's own long-duration constant. I still need to confirm that its value equals 1, because behaviour must not change.

I am leaving the type argument alone in this pass. It is a separate meaning, and a local named constant for it can come later if the library offers one. I am also keeping the scope tight: only the duration argument changes, and the message strings and the isIconAnimated flag stay as they are. I should grep for any other Toastic.toastic calls with a raw 1 so none are missed. A test doesn't add much here. At most, a compile check and a manual look at the success and failure toasts to confirm they still show for the long duration.